Activities reach the view models' error stream in two ways: some call a getter and others read a field directly. Every activity should subscribe to the error reporter the same way, through direct field access, matching how its other live-data streams are read. This makes the observer setup uniform and easier to follow.

Here the activity registers its error observer through getViewModel().getErrorReporter(). The very next lines read auditGoldLiveData and validUnionState as plain fields. The error stream is the odd one out, and the same pattern shows up in the other guild, agency and salary-withdrawal activities. I want every observer registration to read its stream the same way, so I'll switch this call to read errorReporter as a field. I'll do the same in the sibling activities rather than leave a mix. The observer owner, the LiveDataObserver wrapper, the callback index 0 and the trailing 18 all stay as they are, so the callback pairing is unchanged.

The main risk is visibility. errorReporter has to be accessible from these activities on each view-model type involved, which is probably a shared base class. I still need to check that, and also whether anything else still calls getErrorReporter(). A test should confirm that an error posted to the view model still reaches the handler at index 0, and that observers are registered in the same order as before.